When a key can't be programmed into the controller, the error names it by Android's internal keycode name instead of the name users see in their profiles. Custom controller codes don't get a useful name at all. The error should use the profile's key name, or the plain number when there is none.

Today `valueOf` in `KeyHelper` throws `InvalidKeyException` labelled with `KeyEvent.keyCodeToString(keyCode)` whenever the looked-up value is null. That gives Android's constant names, which differ from the names in the profile mapping ("Back", "Function", "Center" and so on). It knows nothing about the app's own codes, such as the mouse and gamepad values around 0xFFF00. Whoever catches the exception and shows it therefore shows a name that means little to the user.

The fix is to take the name from `MappingManager.keyCodeToCharacterTranslation`, the same table the profiles use. I call `MappingManager.createHashMaps()` first so the table is filled. I still need to check that calling it again does no harm. If a code has no entry, I fall back to `String.valueOf(keyCode)` so the message is never null. The `KeyEvent` passed along stays as it is. A test should walk every profile key name and check that only Back, Function, NONE and Center end up raising `InvalidKeyException`.